The asset actions build their query criteria with bare integer comparators. They pass a literal 0 where they mean "equals", and other code does the same with other numbers. A reader can't tell what comparison is meant without looking up the Criteria constructor. A wrong number would quietly produce a different query with no obvious sign. I want every criteria in the workstation add/edit and detail-loading code to say which comparison it performs in a way a reviewer can check at a glance. The queries it runs must stay exactly the same.

Right now every Criteria in this workstation action is built with a trailing literal 0. That covers the depreciation deletes on ResourceDepreciation and ResourceDepreciationValue keyed by RESOURCEID. It also covers the ResourceLocation and SDOrganization lookups when loading location details, the two ResourceCost filters used to find the purchase cost, and the SystemInfo lookup that resolves the VM host name. In every case the intent is plainly an equality match on an id. Nothing in the call site says that, though.

The cause is simply that the Criteria constructor takes an int comparator, and this code never reaches for the named constants. The sibling changes elsewhere show the same habit: 1 and 2 for join types, 8 and 9 for IN and NOT_IN, and 2 for LIKE. A stray 2 where 0 was meant would turn an id match into a pattern match and still compile. That is the real risk here, beyond readability.

I'll import com.adventnet.ds.query.QueryConstants and replace each 0 with QueryConstants.EQUAL. The code already hints at a few alternatives. One is to add a small local helper like "eq(column, value)". Another is to leave a comment beside each 0. A helper would hide the comparator from readers used to the standard Criteria API and would differ from the other files being converted at the same time. A comment can drift from the value it describes. The framework constant is the vocabulary the rest of the codebase can share. The test file elsewhere already writes QueryConstants.IN and QueryConstants.LIKE against Criteria, and its toString check reads like SQL, which supports using it.

The behaviour must not change. That only holds if QueryConstants.EQUAL really has the value 0 that these calls currently pass. The tests elsewhere line up the old literals with the constants — 8 with IN, 2 with LIKE, 0 with EQUAL. I'll still confirm the constant's value in the library before relying on it, since the whole point is a no-op. Several different value types are involved: a new Long built from wsId, resourceId, siteId, costFactorId and hostId. The comparator doesn't depend on the value type, so nothing there shifts. The chained .and() on the ResourceCost criteria keeps its order and structure; only the comparator argument differs.

Other places in this file may still pass literal comparators or join types beyond the spots I'm touching. I should search the whole file for Criteria and Join constructors so none is left half converted. The same pattern exists across the asset actions and the API handlers, such as ApprovalHandler with its 0, 1 and 9. Those are being updated in the same sweep, so this file should match them rather than go its own way.

For tests, I want something that pins the comparator mapping itself. An equality criteria built with the named constant should render as a plain equality in toString, matching the existing "reads like SQL" style. A lookup by RESOURCEID, such as the ResourceCost or ResourceLocation fetch, should return exactly the row for that id and no others. If the library's constant values ever changed, that test would fail loudly, not silently widen a delete on ResourceDepreciation.